The shared settings holder in the ObviDor package is called ObviDor_2, a name that says nothing about what it holds. Every class reading the URL, screen size, image progress or thumbnail settings has to spell that unclear name. It should carry a name that describes its contents.

GetUrlPicture imports ObviDor.ObviDor_2 and reaches into its nested Image holder during a download. It resets load_process to 0 before the read loop. For each chunk of up to 1024 bytes it sets load_process to the percentage read, but only when totallength is above zero. It then posts a message whose arg1 is SHOW_PROCESS. None of that behaviour should move. The only problem is the class name, which gives a reader no clue that it holds shared constants and state. I am renaming it to Constants in place, keeping the package and the nested groups (Image, SCREEN, ThumbImages, StateJudge) exactly as they are.

The rename has to reach every importer in the same step, or the build breaks. That includes the adapters, the activities, DownLoadUrl, AsyncGetBmp and the Robolectric tests. I will search the project for any remaining ObviDor_2 references. Because this is purely a rename, the existing NetworkHelpersTest checks are enough, now pointed at Constants. They assert that every message is SHOW_PROCESS and that load_process ends at 100.0.